In the draft screens, tapping the "board" segment of the title bar opens the highlights screen instead of the draft board results. Users expect that tab to show the draft results. The test currently asserts the wrong destination, and it should expect the results screen.

Today the title bar click handler in DraftActivity has a branch for when titlebarButtonBoard is tapped and the type isn't DRAFTBOARD. That branch builds an Intent for HighlightActivity, writes the draft state into it, and replaces the top activity. HighlightActivity lives under the live highlights package and has nothing to do with the draft, so this looks like a wrong class reference. The fix is to point that Intent at DraftResultsActivity, which is already imported elsewhere in the draft code, and keep the writeState and replaceTopActivity flow as it is.

DraftScreensTest currently locks in the bug, because it asserts that HighlightActivity is started after the board segment is clicked. I'll change it to expect DraftResultsActivity's class name. Its HighlightActivity import then becomes unused and goes away. The test should still check that clicking the contest segment starts nothing, and that the activity finishes after the board click.